Several identifiers in the sport-tracking code are misspelled. The most visible one is the shared step counter on GWStepDetector, named CURRENT_SETP instead of CURRENT_STEP. The track-upload screen's timing handler is called timeHhandler. A share button field is mShateBtn, and a layout counter is totoalItems. These typos make the code harder to search and read, and they spread whenever someone copies the name. Because the step counter is public and used across classes, the misspelling is effectively part of the internal API. Please correct the spellings everywhere they are used. Runtime behaviour must not change at all.

In this fragment, one Handler field, timeHhandler, drives two self-reposting runnables. The first is `runnable`, the start countdown. It reposts itself every 1000 ms and queues a -11 message, and the -11 handler then removes it. The second is `uiRunnable`, which reposts every 300 ms. While GWSportStepCounterService.FLAG is true, it reads GWStepDetector.CURRENT_SETP into a local step value and computes sportTimer from startTimer. The start path resets CURRENT_SETP to 0 before it starts the service. The stop path, the -12 case, the upload-finish path and the teardown all remove uiRunnable from the same handler. Nothing here is broken; the names are just misspelled.

The cause is plain typos. "Hhandler" has a doubled letter and "SETP" has swapped letters. The step counter is the one that matters most. It is a public static field, and other classes read it, such as StepUtil.countStep. The detector itself increments it, and javadoc in the detector and the step service refers to it by name. So the rename has to land in every one of those places at once, including the comments. Otherwise the build breaks, or the docs point at a field that no longer exists.

I considered keeping a deprecated alias CURRENT_SETP that forwards to the new name, but a static int cannot be aliased. A second field would hold its own separate value, so the reset and the increment could hit different variables and silently break counting. A straight rename is the only sound option. For timeHhandler, a private-ish field in this one class, a plain rename of the declaration and every use is enough. I'll rename it to timeHandler and make sure every post, postDelayed and removeCallbacks call moves with it. A missed call would fail to compile rather than misbehave, which is reassuring.

The unrelated typos in other activities get fixed in the same sweep, since it is the same kind of cleanup. mShateBtn becomes mShareBtn in GreenWayShareActivity, covering both the findViewById assignment and the listener registration. totoalItems becomes totalItems in GreenWayActivity, covering its declaration, the weighted increments, the threshold check of at least 5, and the reset to 0. These are local or private names, so the compiler will catch any I miss. Reflection or string-based references to CURRENT_SETP seem unlikely, but I'll still grep the whole project, layouts and any scripts included, for the old spellings.

Behaviour must stay identical. The handler still posts the same two runnables at 300 ms and 1000 ms. The ordering comment about the -11 message being handled after the repost still holds, because only the field name changes. The step count is still zeroed at start and incremented only when the interval is at least MIN_STEP_INTERVAL. I won't touch the existing oddities, such as the local `step = 0` being compared against the counter each tick. They are out of scope for a rename.

To test it, a clean compile is the main check, because any leftover old name is a compile error. Beyond that, a unit test can set GWStepDetector.CURRENT_STEP and confirm that StepUtil.countStep returns the same value. This pins down that the reader and the writer share one field. A manual run should confirm three things. The countdown stops after it finishes. The step and time display updates while tracking. Stopping or leaving the screen halts the 300 ms updates.